The pager code in this fragment is hard to follow because its helper names say the opposite of what they do. The method that hides a finished progress spinner is named as if it brings something in, yet it plays an exit animation and hides the view. The folder helpers sound like checks but create folders and files. A parameter called a category actually holds a whole folder path. The download task is named after picture frames but fetches an ordinary image. I want names that match the behaviour, here and in the sibling fragments that share these helpers, with nothing changing at runtime.

Today, when a page in the pager finishes loading, either from a cached file through setImageURI or through Picasso's onSuccess or onError callbacks, the code calls flyIn on the spinner. That method loads R.anim.right_out_qualitydialog, starts it and then hides the view from the animation listener. So every call site reads as "show the spinner", while it really dismisses it. The mismatch is only in the name, but it is exactly what makes someone tracing a stuck spinner look in the wrong place. I will rename it flyOut and change every call, including the duplicated calls in the catch blocks. Those retry blocks look pointless, but removing them is a separate decision and not part of this rename.

The two storage helpers, isDirFound and isDirFoundUser, do not test anything. They call mkdirs on a folder under external storage, create the empty target file and return its path for a FileOutputStream. I will call them createFilePath and createUserFilePath. The only difference between them is that the first puts Bigfrhn.SDCardPath between the storage root and the folder and the second puts just "/". Their parameter is named CategoryName, but the download button passes something like SDCardPath + CategoryName + "/" + FontsName + "/" + ThemeName + "/". That is a folder path, so FolderName is the honest name. The same rename has to go through the fields and constructors of DownloadSetAsWallpaper and the pipe-frame task. Otherwise the existence check, the delete on failure and the onPostExecute lookup will still use the old word while building the same path.

DownloadPipFrame becomes DownloadImage, since all it does is download a JPEG into a folder under the storage root. The comment at the download button says the folder name already carries SDCardPath because this task adds only "/", so that comment needs the new class name too. I am keeping the two task classes separate rather than merging them into one class with a prefix switch. The code does suggest merging, because they differ mainly in the path prefix and in what onPostExecute does. But merging would change behaviour-bearing code, and this change should stay a pure rename.

While I am in the file, I will drop two redundant things. One is the ViewPager cast in destroyItem, because removeView is available on the ViewGroup container. The other is the toString() after getPath(), which already returns a String. Neither changes behaviour.

Other fragments use the same names. Bennett, Jennghifer and Dickoldk all call flyIn on their spinners, and at least Bennett and Jennghifer create a DownloadPipFrame from their download buttons. They need the same renames so a reader sees one vocabulary across the pagers. In Bennett I will also rename the URL22 local to imageUrl. Each fragment probably declares its own copies of these helpers, so the compiler should catch any call I miss. I still want to search the project for the old names to find comments and string references as well.

There is no new behaviour to test, so a test should pin down what must stay the same. The spinner must end up hidden after a cached load, after a Picasso success and after a Picasso error. The user-folder helper must produce the storage root plus "/" plus the folder plus "/" plus the file name, and create the folder if it is missing. The other helper must insert SDCardPath at the same spot. A failed download must still delete the partial file at the same path that the existence check looked at. That way an accidental prefix mix-up during the rename would show up.